The NN model parsing tests check which calls end up in the translation unit's main function, but none checks the shapes the parser infers. A pooling layer is a clear case: a 2x2 max pool with stride 2 over an NCHW [1,1,4,4] image should give [1,1,2,2]. If that inference breaks, downstream tooling gets wrong tensor sizes without any warning. I want a test that pins this down for an ONNX MaxPool model. The helpers that find main's calls should also be usable by tests in other packages, such as the quantizer tests.

Right now NNDOMTest has a public helper, `calls`, that walks the translation unit's declarations, finds the function definition named "main", and collects the names of its statements, casting each one to `INNASTFunctionCall`. A second helper, `call`, is package-private and sits further down the file. It returns the call with a given name, but it searches every `INNASTFunctionDefinition`, not just main. So the two helpers disagree about scope, even though the comment on `call` says "The call of main with the name." If a unit ever held another function whose body has a non-call statement, `call` would hit a ClassCastException in that unrelated body before it reached main.

I'll pull the "find main's body" loop into a public `main(tu)` helper that returns the `INNASTCompoundStatement`, or null if there is no main. Then `calls` and `call` both go through it. That makes `call` match its own comment and removes the duplicated declaration walk. I'll make `call` public and move it next to `calls`, because the new quantizer test in `com.zalrato.vdt.core.nnconverter` imports `NNDOMTest` and probably wants to look up main's calls the same way. Copying the walk into that class would just add a third version. Both helpers still assume every statement in main is a function call, which matches what the parser produces for these models. A missing main would now surface as a NullPointerException in the helpers. That is acceptable in a test, since every model here is expected to have one.

The new test needs a MaxPool node with `kernel_shape` and `strides` attributes. Building an INTS `AttributeProto` by hand is verbose, so I'll add a small static `ints(name, values...)` builder that sets the type to INTS and appends each value. The graph then has one node named "pool" with op type MaxPool, mapping input "x" to output "y". Its inputs and outputs come from the existing `onnxValue` helper, and the model is written as a ModelProto with IR version 3. I parse it through the same `parse` helper the other tests use, which mimics the model compiler with no input shape and no output names. That way the shape has to come from the model itself.

On assertions: first, the call sequence should be Input, Pooling, Output. This confirms MaxPool maps to the Pooling call and nothing else slips in. Second, I fetch the "output" argument of the Pooling call and cast its value to `NNTensor`. That internal type lives in `com.zalrato.vdt.internal.core.dom`, so the test imports it. I then compare `getExtend()` against {2, 2, 1, 1}. The extents are stored innermost first, so W, H, C, N, and the expected array is the reverse of NCHW [1,1,2,2]. I'll write that in a comment so nobody "fixes" the order later. I'll use `assertArrayEquals` for the int array, which needs a new static import.

An edge case worth noting: a square input with equal kernel and stride can't tell width apart from height. A transposed W/H would still pass. The test does catch a pool that ignores strides, which would give 3x3. It also catches batch and channel being mixed into the spatial extents. A non-square case could come later if it turns out to matter.

Finally, the file imports `java.nio.ByteBuffer` but nothing uses it, so I'll drop it while I'm editing the imports. Other tests that call `call(tu, ...)` keep working, since the name and signature stay the same and only the visibility widens.